The instrumented Robolectric tests each bring their own polling and text-scraping helpers. Some call HomeBench.waitFor and HomeBench.texts, others call Fixture.await, and every suite does roughly the same thing in its own way. That makes timeouts behave differently from one suite to the next, and a new test has no clear place to get these helpers from. Waiting for asynchronous UI state and reading the visible text of a view should come from one shared test host that all suites use. HomeBench should be left with the feed-specific actions: relayout, drag and post.

In this topics suite every wait goes through HomeBench.waitFor, and every check of what is shown on screen goes through HomeBench.texts. Both are used the same way: waitFor takes a boolean supplier and keeps polling until the condition holds, and texts takes a view and returns a collection of strings that the test checks with contains. The same suite also uses HomeBench for things that really belong to the home feed: relayout on a RecyclerView, drag on the refresh layout, and in other suites post and postFor against the backend. So one class holds two kinds of work, generic waiting and reading plus feed-specific actions.

The overlap shows when I look at the other suites. TeamTest calls Fixture.await with a label and a condition, while the feed and no-data suites use HomeBench.waitFor with no label. Those are two polling loops that probably disagree on timeout and on how they move Robolectric's looper and clock forward. AppHost already exists and is already the shared entry point for backend setup, for example addToBackendUser. Moving the generic helpers there means one implementation that every suite calls.

I'll give AppHost two waits. One is a labelled waitFor(label, condition), which replaces Fixture.await and keeps the message that says which step timed out. The other is waitAsTimePasses(condition), which replaces HomeBench.waitFor. I'm not reusing the name waitFor for the unlabelled one, because the name waitAsTimePasses says what the loop does: it lets simulated time pass and drains the main looper until the condition holds. That matters for these tests, since the topic lists, the paging and the error text all appear only after background calls return and their results are posted back. texts also moves to AppHost unchanged in meaning, since it is a plain walk over a view tree. relayout, drag and post stay on HomeBench, so here I only swap the waits and the text reads.

Several conditions need care. Some lambdas call HomeBench.relayout(list) inside the condition before reading texts, because items that are not laid out have no view holders and texts would miss the "Waiting for review" or "Could not load topics" row. The new wait has to evaluate the supplier on every pass, as the old one did, so relayout keeps running each time. The error-path tests point egg.backend.url at an unreachable address and restore it in a finally block. The wait must give up with a failure when time runs out rather than hang, so that the property is still restored. The paging test waits for the count to go from 20 to 22 and back to 20, so the wait must not return early on an old value. It only returns when the condition is true, which is fine.

Outside this suite, FeedTest, NoDataAndFailureViewsTest and TeamTest need the same substitution. Wait targets that are method references, such as publish::isFinishing, also have to compile against the new signature. After that I still need to check the HomeBench and Fixture sources: the old helpers should go once nothing calls them, or stay until every suite has moved.

These are test changes, so the tests check themselves. Every assertion in this suite should mean exactly what it meant before: the pinned topic header text, the topic list contents, the paged counts, the pending-review label and the load-failure label. Each of these suites should still pass when run on its own and in a full run, with no new slowness, and a failing wait should still give a readable timeout.